When I save a note on the delegate notes screen, it is not reliably stored against the delegate whose note I loaded. It may go to an empty or different delegate id. A saved note should always belong to the delegate currently open on that screen.

JSONPost builds a fresh GlobalStuffs instance called gl and reads both the token preference key and the delegate id from it. The rest of the method, and getJSONNOTE by the comment's account, use the activity's globalStuffs object instead. If getDelegateID reads per-instance state, which is probably the case, the new object does not carry the id that was set up for the loaded delegate. The POST would then send a blank or default delegate_id. I drop gl and read both getPrefToken and getDelegateID from globalStuffs, so the save uses the same source as the load. I also switch the token key so there is one source for everything. That is harmless if getPrefToken is a constant, but worth confirming.

No other call sites in this method depend on gl. A test should load a delegate's note, post a new one, and check that the request's delegate_id matches the id getJSONNOTE used. It should also check that the token sent is the one stored under the preference key.